The chart setup code in the shop sales screen uses cryptic one- or two-letter local names (mv, xl, l) for the marker view, X-axis labels and legend. These are hard to read and easy to confuse, especially l next to the digit 1. Please give these locals descriptive names so the chart configuration reads clearly. Behaviour must stay exactly the same.

The method configures the line chart mShopLc. It builds a MyMarkerView from custom_marker_view and offsets it by minus half its measured width and minus its full measured height, then attaches it. It turns off the highlight indicator, fetches the XLabels to set avoid-first-last clipping, fills in sample data with setData(25, 50), sets the legend form to LINE and finally invalidates the chart. All of that is fine; the only problem is the names mv, xl and l, which force a reader back to the declaration to tell what each one is, and l looks like 1 in many fonts.

I'll rename them to markerView, xLabels and legend, the plain noun for each type, and change nothing else. The calls, their arguments, their order and the comments all stay as they are. The names are locals, so nothing outside this method can see them and no other code has to follow. A new test adds little. Compiling is the check, along with a quick look that the chart still shows the centred marker, unclipped end labels and a LINE legend.